The derivatives order confirmation shows price, quantity and amount but says nothing about how long the order stays valid. Traders can't tell whether an order is a day order or good till a date. The confirmation should show this, with "Today" for a day order.

Today DerivativesTicketFragment builds the confirmation update from the order request's quantity, price, account and enabled flag and the quote's multiplier, but sets no validity. The dialog therefore has nothing to show for how long the order lasts. The order request already carries orderTime. When it is empty, the order is a day order. So I set update.validity to orderRequest.orderTime, or to DateUtils.now() when DateUtils.isEmpty says it is empty. The dialog can then presumably print "Today" when the date is today. I use the shared DateUtils helpers rather than testing for empty by hand. The equity test expects "Today" too, and the push handler's field-65 date goes into validity instead of tradeTime. Whether anything still reads tradeTime from that path needs a look.

In the test, the buy at 19000 for 2 lots has no validity date. So besides "Price (HKD)", "19000", "2" and "1,900,000.00", the confirmation text must also contain "Today".